The post detail screen no longer builds. Several shared helpers it depends on now use different names: the application context accessor, the voted-post live data, the vote and voice views, the web view launcher, the string, menu and dialog utilities, and the post and topic models, which now expose properties instead of setter methods. The screen should compile against the current helpers and behave exactly as before, with no change to voting, commenting, reporting, sharing, gifting or admin actions. Other screens are moving to the same names, so this screen should use them too.

The post detail activity still calls the old helper names. It reads the application context through `BaseApplication.getAppContext()` and `BaseApplication.app`. It gets the voted-post stream from `PostMapLiveData.get()`. It fills the vote widget with `setData` and sizes the voice bar with `setVoiceLength`. It opens the banner link with `WebViewActivity.open`, loads strings with `ResourceUtils.getStringFor`, and shows dialogs through `MenuPickerDialog.show`, `DialogUtils.showTip` and `DialogUtils.showAdminMenu`. Post fields are changed through Java-style setters such as `setTopicId`, `setRecommendNum` and `setTotalShare`, and the topic intro through `setIntroduce`. None of these match the helpers as they are now, so the file fails to compile.

The other screens I am updating move to the same names. They use `BaseApplication.appContext`, `PostMapLiveData.getOrCreate()`, `setCountAndRefresh`, `ResourceUtils.getString`, `showPostAdminMenu` and `removeAt`. I could add deprecated aliases under the old names so this file stays untouched. That would leave two spellings for every helper, and the rest of the codebase is already converging on one. So I update each call site one for one. The vote widget becomes `setVoteData`, the link launcher becomes `startWithTitle`, the picker becomes `showPickerForMenuItems`, the confirm dialog becomes `showSimpleConfirm`, and the gift error toast takes `BaseApplication.getInstance()`. Arguments and their order stay the same everywhere.

The property assignments need a closer look. In `topicRemove`, `recommendSuccess` and the share callback, the assignments sit inside `post?.run`, so plain names like `topicId`, `recommendNum` and `totalShare` bind to the post as the nearest receiver. They would only bind to the activity if the post had no such property. The results stay the same as before: the topic fields are cleared, the recommend count goes up by exactly one, and the share count grows by `shareCount` before it is shown. Likewise `introduce` inside `TopicBean().apply` sets the bean's field, while `setTitle` stays a method call.

Some calls keep their old form: `AdminMenuPermission` is still filled through `setSuperAdmin`, `setTopicAdmin` and `setPoster`. Elsewhere that class is being assigned through `isSuperAdmin`-style properties, so I still need to check that those setter calls resolve. Vote results keep the same path. The screen observes the live data and calls `onVoteMapChanged`. After a vote it stores the post in `voteMap` and posts the whole map through `postValue`, so this screen and others pick up the new counts.

Behaviour must stay the same at the edges. The comment watcher still rejects text whose `split("\n")` yields more than 100 parts. It shows the same formatted toast and restores the previous text with the watcher detached. The voice bar is still sized to `(seconds + 1) / 2`. Gifting one's own post is still refused with the same message. The recommend confirmation still appears only when `recommendNum > 0`, and the report picker still offers the same reasons.

The first check is that the module builds. Beyond that, tests should pin down five things. Casting a vote updates the header widget and publishes a map containing the post's id. A map posted from another screen for this post updates its vote options and totals. A successful recommend increments the count by one. Removing the topic hides the topic block and clears its fields. Sharing adds the share count to the displayed total.